The push notification receiver is hard to read because of its local variable names. In the "notification opened" branch the push type and its object id are held in variables named `t` and `tid`. The GCM registration branch uses `curAuApId` and `bundleAuApId` for the stored and incoming registration ids, and a leading-underscore `_appSettingsManager`. Anyone maintaining this code has to decode these names first. I'd like the locals renamed to say what they hold, with no change in behaviour: the same intent extras, the same analytics calls and the same registration update logic.

The receiver has two branches that matter here. On `volu.me.push.notification.OPENED` it reads `notification_group_id`, `t`, `tid` and `alert` from the intent. If `VolumeApplication.getMainActivity()` returns an activity, it passes these to `onNotificationOpened`. Otherwise it builds a launch intent, copies the non-null group id, type and id, and the alert text, back under the same keys and starts it. After that, for the `PURCHASE_OFFER` and `PRIZE` push types, it sends two analytics events each, passing `Integer.parseInt(tid)` as the id. On the `REGISTRATION` action it compares the stored push UUID with the incoming `registration_id`. Only when a stored id exists and differs does it save the new one and call `postFanUpdate`.

None of that is wrong as such; the problem is naming. `t` and `tid` copy the wire keys of the push payload, which are terse by design. As Java locals they tell a reader nothing. The registration locals use an abbreviation whose meaning is unclear. `_appSettingsManager` uses an underscore prefix that usually marks a field, which makes it look like one when it is a local. I will rename `t` to `pushType`, since it is compared against `PushType` values. `tid` becomes `pushObjectTypeId`, because it identifies the object the push refers to. The registration pair becomes `storedRegistrationId` and `newRegistrationId`, and the settings manager local becomes `appSettingsManager` in every branch.

The code might seem to invite other clean-ups, for example renaming the string keys or folding the duplicated analytics blocks together. I am not doing either. The extra keys `"t"`, `"tid"` and `"alert"` are the contract with the push payload and with whatever reads the launch intent, probably the splash screen. They must stay exactly as they are, and only the Java variables change. Merging the two analytics blocks would change structure, and this is meant to be a rename that anyone can review by eye. The comment above the analytics calls says the id must parse as an integer. It names the variable, so I will update it to the new name and keep the wording otherwise. How that parse behaves is a separate question worth its own look, outside a rename.

The main risk is getting the order wrong. `onNotificationOpened` takes text, group id, type and type id in that order. After renaming, the call must still pass `pushType` third and `pushObjectTypeId` fourth. Each `putExtra` must keep pairing `"t"` with the type and `"tid"` with the id. In the registration branch, `equals` is still called on the stored id, so a null incoming id still counts as a change, and the outer null check on the stored id still guards the call. `notification_group_id` and `text` keep their names, so nothing else in the method refers to the old names.

Nothing outside this file needs to change, because all renamed identifiers are locals. A quick search for `t`/`tid` usages inside the method will confirm nothing is left behind. The compiler will catch any missed reference.

A test should check that behaviour is unchanged. An opened-notification intent should produce a launch intent with identical `t`, `tid` and `alert` extras when no main activity exists. When one does exist, the test should confirm that `onNotificationOpened` receives the arguments in the same order. A `PRIZE` or `PURCHASE_OFFER` type should trigger the same two analytics events with the parsed id. A registration intent should update and post only when a stored id exists and differs from the incoming one.